When binding a phone to an account that has none, entering the correct password on the phone security screen does not reliably move on: the first step's prompt can stay wrong and the next button can stay dead. After a successful password check the flow should advance cleanly to the code step.

Right now, when the password check returns status 1, parseNetworkResponse hides pwd_ihonone and then sends message 3. That callback probably runs on OkHttp's worker thread, not the main thread, so touching a view there is wrong and may fail or do nothing. Message 3 then posts IPHONE_YANZ to send the code, but it never makes pwd_updata_three clickable again. The click handler for that button probably disables it, and if so the user is stuck after success.

I will move the hide of pwd_ihonone into the handler's case 3, so all view changes happen on the main thread. In the same place I will call setClickable(true) on pwd_updata_three. The parse callback will only send the message. Error paths such as message 6 still need a look to see whether they also re-enable the button. A test should sign in a fresh account with no phone, open this screen, type the password into input_iphone, and click updata_three. It should then wait until pwd_two becomes visible.